The GraphQL response adapters for suggested skills (Keyword, SuggestedSkills2 and the fragment itself) implement an interface with an unclear name, j6, imported from the unnamed package. Sibling adapters use yet other names, such as ResponseAdapter or an unnamed Adapter. Every generated response adapter should implement Apollo's own adapter interface, so all adapters share one contract and read consistently.

Today SuggestedSkills2FragmentImpl_ResponseAdapter declares its three nested objects, Keyword, SuggestedSkills2 and SuggestedSkills2Fragment, as implementations of j6, brought in from the unnamed package. That name says nothing. Each object already overrides fromJson with a JsonReader and CustomScalarAdapters from com.apollographql.apollo.api, so j6 probably has the same shape as Apollo's Adapter. I'll switch the supertype to com.apollographql.apollo.api.Adapter and drop the j6 import. I'll leave the other unnamed imports (p6, t21, wc6) alone. They may be helpers used in the bodies, and renaming them is separate work that still needs a look. I won't add a local typealias, since pointing straight at the library interface is clearer and matches the rest of the codebase.

This isn't a single-file fix. UpdateSkillsMutation_ResponseAdapter also uses j6, while GetSkillsQuery_ResponseAdapter, Skills2FragmentImpl_ResponseAdapter and the Option and Platform type adapters use ResponseAdapter. Others import an unnamed Adapter. All of these should move to the Apollo interface together, with any leftover uses of j6 or ResponseAdapter tracked down. The main risk is that the override signatures don't exactly match Adapter, or that callers pass these objects where the old type was expected. The compiler will catch both. A test should round-trip a SuggestedSkills2Fragment through fromJson and toJson, including the text and ontologyId keyword fields, and confirm the result is unchanged.